The preset geometries no longer match the current GeometryPath calling convention. Under that convention, a contour now begins with lineTo and each following straight segment is drawn with moveTo. Because the builders still use the old pairing, shapes such as the chevron frame, corner line and insert line come out wrong. Every preset's outline should trace the same points as before.

Today ChevronGeometry builds three subpaths: the frame rectangle, a full-height corner line at x1, and an insert segment from (x1, x0) to (y1, y0). Each one opens with moveTo and continues with lineTo. As I understand the revised GeometryPath convention, those two names have traded roles. The opening point of each contour therefore has to go through lineTo, and each following straight segment through moveTo. The fix is a mechanical swap at every call site. Coordinates, startSubPath arguments, close calls, arcTo calls and the BoundsRect all stay exactly as they are. I am not adding wrapper helpers, because every preset talks to GeometryPath directly, and a single consistent convention is easier to audit.

The same swap is needed in every other preset that builds paths: plaque, cloud, slice, split-rect, chord, nested squares, line path and the complex arc. Cloud is a case to watch. Its second contour starts again after close, so that restart also becomes lineTo, and the arcTo calls are left alone. RingSegmentShape and RectangleShape3 still extend ShapeBase, and RectangleShape3 still takes ShapeContext2. They should move to PresetGeometry and ShapeTransform like the others, and that base class still needs a look to confirm it fits. A test should pin down that each preset's outline still produces the same point sequence and subpath count as before.